Adding a word through DictionarySpellChecker.addWord has no way to report a failure from the underlying spell dictionary. A failed add should reach the caller, so the user is not led to think the word was saved. The class should also compile cleanly against the dictionary library.

Right now addWord declares no checked exceptions. It returns early when no dictionaries are loaded or when the settings have no active entry. Otherwise it adds the word to the default dictionary. That add probably goes through the dictionary library's API, which signals trouble with the checked SpellDictionaryException. The method has nowhere to send that exception, so the code cannot compile as written.

One option is to catch the exception inside addWord and log it. That would hide a real failure from whoever asked for the word to be added. I prefer to declare SpellDictionaryException on addWord and import it, so callers decide how to tell the user. Every caller of addWord still needs a look. Each one must either handle the exception or declare it, and there may be an interface method to update as well.

The early-return paths stay silent and throw nothing. A test should pin two things: a call with nothing loaded or no active entry returns without an exception, and an error from the dictionary's add propagates out of addWord unchanged.